The Sf01 activity's game web view and its two startup runnables are currently classes named Sf01$18 and Sf01$19. These names say nothing about their purpose and are awkward to refer to from tests. Give them descriptive names that can be referenced from the activity and from Sf01Test. Startup, the back-key behaviour and the scratch-pad check must all stay exactly as they are.

Right now onCreate starts a thread running Sf01$19. That ends with gameStart being called, which runs Connector.checkScratchPad and then sets a Sf01$18 web view as the content. Sf01$18 overrides dispatchKeyEvent. On a key-down with code 4, the back key, it calls D_finish and consumes the event. Every other key, and every non-down action, goes to super. It is unclear what these numbered names mean. I'll make them static nested classes with readable names: GameWebView, GameStartPoster, which does the handler post, and GameStarter. GameWebView and GameStartPoster each hold a reference to the Sf01 that created them. The hop through mHandler.post stays as it is, so gameStart still runs on the handler's thread rather than on the background thread. The switch on action 0 and key code 4 keeps the same semantics.

Sf01Test is the other thing that has to change. Its launch loop polls until the content child is the web view, and the assertions and the cast name the old class. Those references move to Sf01.GameWebView. The tests should go on pinning the same things. The content view must become the web view after startup. The scratch pad must be zero-filled, and CoreSystem.context must be set. Only a back key-down should finish the activity. A back key-up or a different key's down must not finish it.